When a user asks a question and the server refuses it, for example with an insufficient-balance message, the refusal text appears as a toast. The waiting dialog shown during submission should then go away rather than stay on screen and block the user. This needs a regression test.

In QAAskTest, the existing tests drive QANewQuestionActivity against a fake backend. None of them covers a refused ask: the ADD call returning rt 0 with a des message and a zero balance. In that flow the user types content into et_question_content and taps btn_ask. A confirmation dialog comes up, and tapping tv_dialog_virtual_buy submits. A wait dialog is then the latest dialog. When the refusal arrives, the des text is toasted. The wait dialog should be dismissed on that failure path, not only on success. I still need to look at how the activity handles the failure callback to confirm it dismisses the dialog.

The test should pin down the sequence. Right after the tap, the latest dialog is showing. Once QATestSupport.await sees "余额不足" as the latest toast, that same dialog is no longer showing. Waiting on the toast, rather than on the dialog state, ties the check to the refusal being handled. The test only adds to QAAskTest and uses the existing ADD stub and open helper.